The home fragment casts each menu item to HomeMenuEntity wherever it reads from the menu adapter's data. Those casts are redundant and trigger compiler warnings. The adapter's data should already be typed as HomeMenuEntity, so item reads stay type-checked without manual casting.

Right now the fragment casts the result to HomeMenuEntity whenever it reads from multipleItemAdapter's data. This happens in the item click listener and in the scroll-position loop that counts title rows (itemType 0). That only makes sense if the adapter's data is untyped. Once the adapter is declared over HomeMenuEntity, the element type is already known and the casts become redundant. Kotlin then warns about them. Dropping them keeps the same behaviour, because itemType is still read directly from the element. The title and divider checks (0 and 2) and the i + 1 bounds check against data.size stay as they are.

I could leave the casts in place, since they are harmless, but they would hide the typed adapter and invite drift if the adapter type ever changed. The adapter class itself probably needs its generic parameter fixed elsewhere, and any other callers that cast its data should get the same cleanup. A test should only confirm that tapping titles and dividers still does nothing and that the tab-scroll count is unchanged.